When the locator is torn down, its active location listener, and any alternate listener it started, stay registered with the location manager. They keep receiving updates and drawing power after the locator is gone. Teardown should release all of them, and starting a new alternate listener should not leave an older one running.

The teardown code clears mFirstLocationProviders and then sets mLocationManager, mLocationListener and mLocationProvider to null. It never calls removeUpdates on the manager, so the registered listener stays subscribed and its reference is simply lost. The listener can also own an alternate CustomLocationListener, started through mLocator.startRequestLocation, which is left behind the same way. So before nulling the fields, when both the manager and the listener are non-null, I'll have the listener stop its alternate through stopAlternate and then unregister it with removeUpdates. I null-check both because teardown may run when requesting never started.

Inside the listener, the spot that builds a new mAlternateLocationListener overwrites the field without releasing the previous one. If that path runs twice, the first alternate keeps receiving updates with nothing pointing to it. Calling stopAlternate just before assigning the new one fixes that. I still need to confirm that stopAlternate does nothing when no alternate exists and that it removes the alternate's updates. A test should check that after teardown neither the primary nor the alternate listener gets callbacks, and that repeated fallback leaves only one alternate registered.